When the server rejects a request with field validation errors, the message the user sees still carries stray curly braces, apparently from the start and end of the error list. The text should list only the field errors, with no leftover braces.

In the error branch of RestClient, when the converted error body has an "errors" key, its value is turned back into a string with toString() and re-parsed by jsonToMap. Any square brackets that list values leave behind are then stripped while foutString2 is built. That value is probably a map, so its toString() form is wrapped in "{" and "}". jsonToMap likely splits that text without dropping the outer braces. The first key would then keep a leading "{" and the last message a trailing "}", and both reach the user.

The smallest fix is to call removeSurrounding("{", "}") on the string before jsonToMap sees it. It only trims when both braces are present, so other shapes pass through unchanged. A general replace would also wipe braces inside real messages. Reworking the flatten-and-reparse approach would be the cleaner route but a larger change. I also update the comment. A test should post a request the server answers with two or more field errors and check that the message has neither braces nor brackets.